After the caption save in the edit-line test helper, the wait ends too early. The sign caption track index is set before the captions are actually on the timeline. Steps that follow can then read an empty track and fail at random. The wait should hold until the saved captions are really on the sign track.

Today the wait after `save.performClick()` ends once `getSignCaptionTrackIndex()` is zero or more and `DialogPoolHelper.dialogIsShow()` is false. The captions are probably laid from a task queue, so the index can be set while the track is still empty or not yet present. Also, the dialog test can pass before the loading dialog has even appeared. Either way the helper returns before the captions exist.

I want the condition to check the result itself. I read the index, fetch `getStickerCaptionTrackList()` from the core timeline, bound the index against the list size, and require `getClipCount() > 0` on that track, still with no dialog showing. Checking the index alone can't tell "assigned" from "filled". The bounds check keeps a stale index from throwing inside the poll. A test should confirm the caption text is present right after the helper returns.

The multi-action test has a similar save that lays captions anew. There, the wait should first see a new dialog shown before it accepts "no dialog".